The school details screen and the school introduction screen use local names that hide what the values are. The school id is held in a variable called "induce". The signup reply is called "savaSpe". The remaining signup count is "csize". On the introduction screen, the student id is a bare "id", and the method that wires up the expand/collapse toggles is called "onClickOne". Anyone reading or changing this code has to trace each value back to learn what it means. The names should say what the values are, and behaviour should stay exactly as it is.

In SchoolDetailsActivity, the school id from schoolDetails.getId() is stored in a local called induce and passed to SchoolIntroductionActivity under the bundle key "induce". The body returned by the saveSchool request is held in savaSpe, then logged and handed to the handler as HANDLER_SUBMITSIGNUP. The remaining count parsed from "remaincount" is csize, and size is set to csize minus one. None of these names says what the value is. I'll rename them to schoolId, reply and remainCount. The log tags and the Log.e tag "csize" stay as they are.

The bundle keys "induce", "id" and "phone" must not change. SchoolIntroductionActivity reads them by those strings, so renaming a key on only one side would pass null through silently. On the receiving side I'll rename the fields instead: induce becomes schoolId and id becomes studentId. The keys those fields read stay the same. I'll also rename onClickOne to initToggles, since it sets up the collapse and expand toggles rather than handling one click. The comment in initView names that method, so it has to follow the rename. The detailExtend URL keeps the same query parameters, now built from the renamed fields. I should still check whether anything else in the project calls onClickOne, because it is public.

The values and control flow stay the same, so nothing about runtime behaviour should shift. A quick check is enough. Opening the introduction screen should log the same school id and load the same details URL. A successful signup should still lower "remaincount" by one, for example from "3" to "2".